The upcoming appointments screen lists the engineer's appointments, but each row says nothing about how far the customer is from where the engineer is standing. The rows are built with no device position at all. The home screen already works out the device's location and shows distances. Planning the day from this list needs the same thing: each row should show the customer's distance from the device, for example "Customer is 3.2 km away". Rows should update once a position is known, even if the list loads first. Nothing should break when location permission hasn't been granted.

Right now AppointmentsActivity observes getTicketsCount through a TaskDispatcher. In onDataReady it stops the progress bar, filters the parts into a list of AppointmentData, toggles tvNoContent, and sets a fresh GroupieAdapter of AppointmentItem rows. Each AppointmentItem is given null for both the latitude and the longitude, so the row has no device position to measure from. That is why the distance never appears. The row constructor already takes those two values, so the fix is to supply them, not to change the row.

The position should come from LocationTracker, which the home screen already uses this way. The activity implements LocationCallback and sets itself as the tracker's callback, so it receives onLocationChanged with a LatLng2. I keep the latest latitude and longitude in fields that start at 0.0. I don't add a separate fused-location call here, because the home screen's approach is what the rest of the app already trusts, and two ways of finding the device would drift apart.

Timing is the main edge case. The appointment list and the position arrive in either order. So I store the appointments in a field when onDataReady runs, and I move adapter construction into a small show(list) helper. onDataReady calls show. onLocationChanged also calls show, but only if the list is already there. If the position comes first, the fields are set and the first render already uses them. Rebuilding the whole adapter on each fix is crude, but the list is short. It also mirrors how the screen renders today, instead of patching individual items.

I only start the tracker when ACCESS_FINE_LOCATION is already granted, checked with ContextCompat.checkSelfPermission. This screen is not the place to prompt for permission. Without permission the list still shows, with the default 0.0 coordinates passed through. Whatever AppointmentItem does with those values still needs a look. The tracker is held in a nullable field and stopped in onDestroy, so updates don't reach a dead activity.

The test for the appointments flow should run with a Geocoder shadow that maps each seed customer's address to that customer's position. The distance row depends on geocoding the customer address. The test waits for two adapter items and two laid-out children. It then asserts that every txtDistance view reads "Customer is N km away", with N a number. That pins down the actual point of the change: rows showing a computed distance rather than an empty or placeholder text. Nearby tests in the same suites, such as the check-in one, also lean on that shadow, so the shadow should live somewhere shared.